The consult detail presenter still sends its detail request through the legacy request helper. Most other presenters are moving to the current `RequestHelper`. The consult detail request should go through `RequestHelper` too, so all network calls share one request path and the legacy helper can eventually be retired.

In `logoutAndShowLogin`, the presenter builds a params map holding only `id`. It creates a `LegacyRequestHelper` and calls `execute` with those params, `HTTPHelperTag_Consult_Detail`, `ConsulDetailHttp::class.java`, and itself as the callback. The other presenters being moved call `RequestHelper().execute` with the same four-argument shape. `StartAdPresenter` already imports `RequestHelper`. So the cleanest fix is to swap the import and the constructor here and leave the tag, response class and callback wiring alone. I could instead change `LegacyRequestHelper` internally, but that would keep two helpers alive rather than converging on one.

Before settling on this, I want to confirm that `RequestHelper.execute` treats params, tag and response-class parsing the way the legacy helper does. That way `ConsulDetailHttp` still reaches this presenter's success and error handlers unchanged. Separately, `UserReportPresenter` still declares its variable as type `LegacyRequestHelper` while constructing a `RequestHelper`, and that needs a look. A test should pin down that a consult detail request with a given id still arrives at the presenter's callback as a parsed `ConsulDetailHttp`.